The pay-order screens and several other pages no longer line up with the shared widgets and base activity they use. The number stepper, the agreement checkbox, the row views and the base page-params accessor now use one set of method names, but callers still use older ones. Even the base pay-order screen and its subclasses call the stepper by different names, so the module does not build cleanly. Bring every caller onto the current names without changing behaviour. Also let pay-order subclasses reach the base order-submission step, which is private today.

The base pay-order activity configures its amount stepper in `updateNumberInput` with `initAmountRange`, passing the raise amount, the buy limit, the buy multiple, the starting amount and `true`. Two subclasses override the same step and call the same widget through `setup`, so one widget has drifted under two names. The click handler checks the agreement with `isAgreementChecked` before showing the "请您勾选同意相关协议及说明" toast. `updateBalanceDisplay` colours the balance row with `setValueText`: red `red_FC5250` when `balanceAmount` exceeds the usable balance, otherwise `black_0E142D`.

The shared components have settled on `setConfig` for the stepper, `isChecked` for the agreement view, `setRightStrAndColor` for the row value, `setLeftStyle` for the row's left label and `getParamsMap` on the base activity. I am renaming the call sites rather than keeping the old names as aliases on the widgets. Aliases would keep the same drift that already split `initAmountRange` and `setup`, and they would leave two ways to do one thing. Every argument list stays the same, so behaviour should not change. The base call keeps `true` as its last argument, Active's override keeps `false`, and the authorize-order override still fixes minimum, maximum and start to the total with step 1 and then disables the edit text.

`submitOrder` is private, so subclasses cannot override it or call it. I am making it protected. Its body, which reads `couponId` from `getParamsMap()` and builds the request params, stays the same. The same sweep reaches other modules: the register and bind-mobile agreement checks, `setSingleAgreement`, the withdraw card row, the title bar's `setTitleBarStyle`, and the `CustomerServiceHelper` import, which moves to a different package. I still need to search the rest of the project for leftover old names, because any missed caller will fail to compile.

A test should pin down the things the renames must not change. The stepper should still get the same range and input-enabled flag in the base and subclass screens. An unchecked agreement should still block submission with the same toast. The balance row should turn red exactly when `balanceAmount` is greater than the usable balance, not when it is equal.